Every image-loading adapter hardcodes the "@75Q" quality suffix onto image URLs. Changing the requested image quality means hunting down and editing each adapter by hand, and copies easily drift apart. The suffix should be defined once and shared by all adapters.

In this adapter's getView, when getCoverImgPath() is non-empty, the URL is URLs.IMAGE_HTTP, then StringUtils.subAt of the path, then a literal "@75Q". Otherwise the placeholder authname_click_bg is shown. The same literal appears in MyRecommendAdapter, ImagePagerAdapter, G00_GuiderServiceAdapter, T01_ThemeActivityAdapter and C07_CustomizedFindGuidersAdapter. Each of them builds the URL slightly differently, but all end with the same suffix. The real problem is duplication: the suffix has no single source.

Because the host prefix already lives in URLs.IMAGE_HTTP, I'll put the suffix next to it as URLs.IMAGE_QUALITY and use it everywhere. A helper that builds the whole URL would be tidier. But the adapters differ in whether they call subAt, so a constant is the smaller, uniform step. I'm leaving the empty-path branch and the subAt call alone. The constant must keep the value "@75Q", and the placeholder branch stays untouched. A test should check that the built URL for a sample path is the same as before.